In CreateUser, the method that toggles between the form view and the progress view wraps the animation duration in an explicit cast to long. That cast is redundant, because an int converts to long automatically. It clutters otherwise simple animation code. I want the redundant cast dropped so the code reads cleanly, with the show/hide behaviour left exactly as it is.

The method reads config_shortAnimTime into an int, shortAnimTime. It then animates formularioView and progresoView with setDuration, alpha and an AnimatorListenerAdapter that fixes visibility in onAnimationEnd. Both setDuration calls pass (long) shortAnimTime. setDuration takes a long, so Java widens the int on its own and the cast does nothing. I could declare shortAnimTime as long, but the resource getter returns an int. Simply dropping the cast at both call sites is the smallest and clearest edit. The same kind of cleanup, dropping a redundant Integer.valueOf boxing around a String.format argument, is going into the cart total code elsewhere, so this keeps the project consistent.

There are no edge cases. Widening int to long is lossless, so the duration value, the alpha targets and the visibility logic all stay identical. No other code needs to change. A test would only confirm that toggling progress still hides one view and shows the other once the animation ends.